This profile model element class no longer builds against the current base classes and change-tracking API. The helpers for writing child elements, the hook for reading the extra project-management properties, and the tracker's registration method were renamed elsewhere in the codebase, but this class still calls and overrides the old names. Until it follows those names, the module will not compile. If the read hook stops overriding, stereotypes and PM fields silently stop loading. Saving, loading and change tracking should behave exactly as they do today, with nothing else different.

Right now the save routine writes each optional piece as a child element through writeElement, guarded by a null check. That covers the stereotype list, tagged values, comments, voices, references and the seven pm* properties (status, difficulty, priority, version, iteration, phase, discipline). Stereotypes and the PM fields take false for the last flag and the lists take true. On the read side, readPmProperties is overridden. It first calls super, then reads stereotypes there rather than in readProperties, and a missing element sets the list to null to release the current one. In several places that attach a tracker, for a list and for model-view elements in three loops, the code calls tracker.register(x, false) and then setChangeTracker(tracker).

The shared layer underneath has been renamed. The child-write helper is now writeChild, the extras read hook in the superclass is now loadExtras, and the tracker's registration call is now track. Sibling classes are moving the same way: ListHolder fields become ElementFactory5, getAuthor becomes getDefaultAuthor on DefaultsProvider, getPropertyDescriptor becomes getProperty. Until I update this class, the calls do not resolve and the overrides do not match.

The read hook is the part I care most about. The method carries @Override, so if I only renamed the calls I would get a compile error, which is fine. If I kept the old method name and dropped the annotation, the subclass would quietly define a method nobody calls. Then stereotypes, and whatever else this override reads, would never load, and an existing list would never be released when the element is absent. So I rename both the signature and the super.loadExtras call together, and leave the body alone. I could wrap the new names in private helpers that keep the old names, but that only adds a second vocabulary that has to be maintained. A straight rename keeps this class matching its siblings.

I keep every argument exactly as it is: same keys, same values, same boolean flags. Every null guard stays, and so do the special cases around them. A qualityScore of -1 is still not written, and author and creation time are still written unconditionally. In the tracker code the order stays the same. The tracker is told about the object first, then the object gets setChangeTracker, inside the same try/finally around getModelViewArray. A list that already had a tracker is still registered again, and one without a tracker still gets none. The flag passed to track stays false everywhere.

Other parts of this file probably touch the renamed types as well, such as ListHolder-typed fields, the DefaultsProvider accessors, or descriptor creation through ListProperty. I still need to search the whole class for those before I call it done, since the changed regions are only where I know the old names are used. I should also check that no other subclass of ModelElementProfile3 overrides readPmProperties and would now be orphaned.

For tests, I want a save/load round trip on an element that has stereotypes, tagged values, comments, voices, references and every PM property set, and I want to compare the XML and the reloaded values. A second case loads XML without a stereotypes element and asserts that the list ends up null. That proves loadExtras is really the method being called. Finally, the tracker cases should assert that lists and model-view elements are registered with the tracker and carry it afterwards.